Activities import the status bar utility under the alias StatusBarHelper rather than its real name, StatusBarUtils. This makes searches and cross-file reading confusing. Every screen should refer to the utility by its declared name, and status bar behaviour should stay exactly as it is.

In NetSafeActivity, StatusBarUtils is imported from app.system.helper under the alias StatusBarHelper, and onCreate calls StatusBarHelper.setStatusBarColor with #2C8AFE and true. The same alias appears in ResultActivity, DearAceActivity, MyAceActivity, NotifiGuideActivity, AceBoostActivity, MainActivity, AceFreeActivity, PhoneCoolActivity and probably other files. Because the name in the code differs from the class's declared name, a search for StatusBarUtils misses these call sites. I plan to drop the alias and call the utility by its real name. I prefer this to renaming the utility class, which would touch more code for no behavioural gain.

Each call site keeps its arguments: the colours, the boolean flags, the `this@...` receivers, and AceBoostActivity's call to setStatusBar rather than setStatusBarColor. The NotifiGuideActivity comment that names StatusBarHelper needs updating too. Other importers still need a check, because any leftover StatusBarHelper reference would fail to compile. A compile check is the main verification. A test only needs to pin down that the status bar colours stay the same.